The web-service callers set the parsed "Success" value through differently named setters. This caller uses a misspelled `setSucess`, while others use `setSuccess`. The inconsistency is confusing and error-prone. Every caller should record the outcome through one consistently named setter on the result objects.

Right now StopTripCaller copies the "Success" property into irequest only when the response has it. Then, if "Errors" contains an "Error" child, it forces the value to "false" before calling populateResult. StopPlaceCaller calls the same misspelled setSucess, while LoginCaller, PausePlaceCaller and the send callers call setSuccess. I want a single setter name, setStatus, used by all callers, rather than just fixing the spelling here. Keeping two names for one meaning is what produced this drift.

The rename must not disturb ordering. The copy of "Success" still comes first and the forced "false" follows it, so errors still win over a reported success. Both spots in this method need the new name. The result classes, probably through a shared base, need to expose setStatus, and any remaining setSucess or setSuccess callers need updating. Those still need a look. A test should pin down three cases. Success "true" with an Error child ends as "false". A response without "Success" leaves the value untouched. Success "true" without errors stays "true".